SetupProfileThreeFragment and the other fragments marked @AndroidEntryPoint should build and run with Hilt injection working. Today they extend BaseFragment directly, so Hilt cannot hook into their class hierarchy. The third profile-setup step needs its injected dependencies and view models ready when it opens.

SetupProfileThreeFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentStepUpProfileThreeBinding> with the layout id. Hilt needs the annotated class to extend its Hilt_-prefixed class, here Hilt_SetupProfileThreeFragment, so injection can run. I keep the same binding type argument and layout id and put them on Hilt_SetupProfileThreeFragment. How that class then reaches BaseFragment is unclear to me and still needs a look. Simply removing the annotation is not an option, because the fragment relies on injection. The RecycleviewClick and OnClickListener interfaces stay as they are.

I also narrow onCreateView from View? to View. The body calls super and then uses the non-null binding, so it never returns null, and Kotlin allows the narrower return type on an override. DueDateFragment, BlogsTabFragment, LoginFragment and many others need the same superclass switch, and some lose their now-unused BaseFragment imports. A test should check that the fragment inflates with its view models injected, and that it still behaves correctly both with and without the subsubcategory argument that controls whether the adapter is created.